Lookups done with ButterKnife.findById still carry explicit casts such as (TextView) and (ProgressBar), even though the helper returns a generic type. The casts are noise and get flagged as redundant. They should go wherever the inferred type already matches the field, and behaviour must not change.

Right now ProfileDriverFragment assigns mEmptyText and mLoadingProgressBar from ButterKnife.findById with explicit casts. The same pattern appears in ViewTripFragment for mSwipeRefreshLayout, mListView and mReserveSeat. ButterKnife.findById is probably declared with a generic return type, so the compiler infers the view type from the field being assigned. That makes the casts redundant. Dropping them gives the same runtime check, because the generic return still casts at the assignment and throws ClassCastException on a mismatch, the same as before.

The edge case is a call whose result is not assigned straight to a typed field, such as a chained method call, where inference would not pick the subtype. These calls all assign directly to typed fields, so inference works. I'm not touching the header and footer setup. Other fragments that use findById with casts still need a look for consistency. A full build is enough to confirm the change, and no new test is needed.